In SearchResultTagWorksPresenter, the AnalyticsTracker dependency is exposed under the name `navigator`, which suggests screen navigation rather than analytics. Anyone reading tag follow/unfollow tracking or the screen-view call in SearchResultTagWorksPage is misled. The property should be named for what it actually is.

The presenter takes an AnalyticsTracker through its constructor and keeps it as a public `val navigator`. In the follow/unfollow subscription it calls `navigator.trackEvent` with TagFollowedEvent or TagUnfollowedEvent depending on `following`. The SearchResultTagWorksPage composable also reaches into the presenter and calls `presenter.navigator.trackScreen(Action.Action22(...))` inside its LaunchedEffect. Nothing about the type is navigational, so the name is simply wrong and invites confusion with a real navigator. I'll rename the property to `tracker` and keep its type, visibility and `val` as they are. I'm not adding a separate accessor or making it private, since the page needs direct access.

Because the property is public, every external reference has to move with it. The composable is the one I know of, and it must switch to `presenter.tracker.trackScreen`. Probably the DI wiring passes arguments positionally. If anything constructs the presenter with a named `navigator =` argument, such as a module or a test, that still needs a look. Behavior is unchanged, so existing tests only need to check that follow and unfollow still produce their respective events and that the screen event is still tracked. A compile is the main check.